Tapping a view sometimes hits the wrong thing. A view counts as tappable as long as its middle falls inside the window's bounds, even when a list or scroll view around it has scrolled it out of sight. In that case the touch lands on whatever is actually drawn at that spot, or on nothing, instead of the intended view. A view should be tapped only where it can really be seen, and otherwise be scrolled into sight first, as on a device. The messages and comments should describe this correctly.

Right now `middle` takes the view's location in its window, adds half its width and height, and accepts that point if the view has a size and the point lies within the root view's width and height. A scrolling parent clips its children, though. A row scrolled up under a ScrollView's top edge, or past the bottom of a RecyclerView that doesn't fill the screen, can still have a middle inside the window. `touch` then skips scrolling and sends the down and up events to a point where some other view is drawn. The root bound is the wrong test. What matters is the part of the view that the window actually shows.

I'll ask `getGlobalVisibleRect` for the shown part. It already intersects the view with every clipping ancestor and returns false when nothing is visible. Then I check that this rectangle contains the middle. In an ordinary activity window the root sits at the origin, so this rectangle should line up with `getLocationInWindow`. `Rect.contains` treats the right and bottom edges as exclusive, which matches the old `<` checks. I truncate the point to ints for it. A view that is only partly shown, with its middle clipped, now returns null, so it goes down the scroll path instead of being tapped on its hidden half. I'm keeping the explicit width and height checks so zero-size views still return null.

The log line for the direct-click fallback and the doc comments for `touch` and `middle` need to say "out of sight" rather than "outside the window". The comment on `item` also needs to say it taps the row the way `touch` does. I still need to check that `item` really goes through `touch`. A test should put a button inside a short scroll view, scrolled so the button is hidden but still within the window. Tapping it should then scroll it into sight and deliver the touch to that button.